The app state's time-zone field is called `entries`, a name that says nothing about what it holds. Its doc comment has to explain "(entries)" to make sense of it. The field, which is the current time zone from the time-zone monitor, should be named for what it is. That way callers reading the app root or app state know what they are collecting.

Today `AppState` exposes two state flows built in the root's coroutine scope. `isOffline` maps the network monitor's `isOnline()` and negates it. The other flow wraps `timeZoneMonitor.getCurrentTimeZone()` with `stateIn`, using the same while-subscribed policy and starting from `bx3.currentSystemDefault()`. That second flow is published as `entries`, which is misleading next to the navigation code that really does deal with entries and entry keys. So I'm renaming the public field to `currentTimeZone` and dropping the parenthetical from the class comment. The behaviour stays the same: the same source flow, scope, sharing policy and initial value.

Because the field is public and final, every reader of `appState.entries` has to move to the new name. The app root composable and any time-zone composition local that gets its value from it probably need a look. This fits with the neighbouring cleanup that renames misleading locals in `ForYouRoute` to `networkMonitor`, `userNewsResourceRepository` and `timeZoneMonitor`. A compile across the project catches stale references. A test only needs to check that `currentTimeZone` starts at the system default and follows what the monitor emits.